Three problems on the login screen. Pressing Back there pops the login form and leaves a blank screen, when it should ask whether to exit. If the screen is rotated while a login is loading, the screen that went away still acts on the late result. And if starting the login load fails, the controls stay disabled and the user is stuck.

In onBackPressed I pop the fragment stack whenever getBackStackEntryCount() is above zero. The exit prompt only shows when the stack is empty. But replaceFragment also puts the login fragment on the back stack, so on the plain login screen the count is already one. Back pops the login fragment and leaves an empty container. I'll raise the threshold to more than one, so the last entry, the login fragment, triggers the exit prompt. The comment needs to say why the threshold is one. Changing replaceFragment to skip the stack would affect every caller, so I'd rather not.

The onDataLoadedListener callbacks run from onPostExecute on the main thread. A recreated activity starts its own load, so a destroyed instance should return early from both onDataLoaded and onError using isDestroyed(). Otherwise it could finish itself or show an alert over a dead window. When DataLoader.loadAsync throws, the catch only prints the stack trace, and the UI stays disabled. It should call enableUI(true). RestorePasswordFragment's catch probably needs the same fix. For tests, pressing Back on the login screen should show "Are you sure you want to exit the app?" and still leave LoginFragment in fragmentContainer.